Posting an ad always says it succeeded, even when the server rejects the request or the network call fails. Users then think the ad is live when it is not. After posting, the form also keeps the old slot, start and end dates and selected features. The right success or error message should show for each outcome. The form should be fully reset. Nothing should crash if the screen is gone when the response arrives.

Right now both Retrofit callbacks in PostAddFragment call Communication.showSuccess with successfully_posted_your_ad. In onResponse it never checks response.isSuccessful, so a 4xx or 5xx counts as success. onFailure also reports success, which is plainly wrong. I'll branch on response.isSuccessful and show something_went_wrong through Communication.showError for non-2xx replies and in onFailure. The form is still cleared in every branch, as it is today. Both callbacks also use requireActivity() and binding. If the user has left the fragment, those throw, so each callback returns early when !isAdded.

clearField currently resets brand, model and color but leaves slot, startDate, endDate and the features collection alone. The next post would silently carry those over. I'll null slot, set both dates to empty strings, clear features and call updateFeatures so the UI matches, and I'll update the KDoc to say so. I still need to check that slot is nullable and that empty date strings match what the date labels expect. Tests should cover success, a non-2xx response and onFailure, checking the message type and that all fields reset.